The evaluation result tests do not cover two situations that users hit. On the received results list, a record that the default view does not show should appear once the user opens the filter dialog, leaves the start time empty, picks today as the end time and searches. Also, a user can leave the station evaluation screen before its data arrives, and that must not crash the app. I want tests for both behaviours, so that the filter dialog's times keep driving the query and a late response to a closed screen stays harmless.

Both behaviours already go through the existing screens, so I am only adding tests. For the received list, I seed one evalDetails record in the fake back end. It has receiveConfirmStatus 2, delStatus 0 and an evalDate of 2024-05-08. I open EvaluationResultActivity, take the first fragment's view and read the RecyclerView with id rv. After SignedIn.settle() the adapter count is zero, probably because the default query uses a date range that leaves this record out. That check matters: without it, the later count of one would not show that the filter changed anything.

Next I drive the dialog the way a user would. I click rl_search and grab the dialog with ShadowDialog.getLatestDialog(). I click tv_end_time, which opens a picker, and confirm it with btnOk, leaving the start time empty. Then I press search on the filter dialog. I keep my own reference to the filter dialog, because after the picker opens "latest dialog" points at the picker instead. The result arrives asynchronously, so I wait with SignedIn.waitUntil for a count of one rather than asserting right away. The empty start time is a real edge case: the query has to treat it as no lower bound instead of failing or sending a bad value.

For the second case, I host a StationEvaluationFragment in a bare MyBaseActivity and call setData("W1"), which starts the request. I remove the fragment with commitNow before the answer comes back, then settle. The test has no assertion of its own. It passes as long as the late callback does not touch a view or context that is gone, which would otherwise probably throw during settle.